The authentication status screen decides whether a courier "已获得接单资格" by comparing the server's status fields against two bare numeric literals. Nobody reading it can tell which states those numbers mean, and the two literals don't even have the same number of digits. The same screen also casts every view lookup by hand and uses throwaway parameter names like s, b and e in its network callbacks. I'd like the qualification check expressed with named states, the same way other screens already use DataEnum. I'd also like the redundant casts and cryptic names gone, so the logic is readable and harder to get wrong.

Right now the success callback parses the response, reads status and statusTest, and grants the "已获得接单资格" state only when status equals 10020003 and statusTest equals 1002006. These are raw literals sitting in the middle of a network callback. The second one is seven digits where the first is eight, which makes me suspicious it was mistyped. I can't settle that by looking at this condition alone. Whatever named values I use, I still need to check them against what the server actually returns for "authenticated" and "test passed", so the grant condition doesn't silently change or stay wrong.

DataEnum already exists and other screens use it. The publish-skill screen, for example, sets its order type from DataEnum.ORDER_PAOTUI.getState(). So the natural fix is to express both auth states as DataEnum entries and compare against their getState() values, not to introduce a separate constants class. A one-off local constant in this activity would remove the magic number, but it would leave the state codes scattered. Using the shared enum keeps every state code in one place. The switch statements earlier in the same callback probably also branch on these codes and are worth revisiting, but the combined qualification check is what matters most.

The remaining edits are mechanical. In initView, every findView call is cast to TextView. Dropping those casts works only if findView already infers its return type, which I believe it does, since it's BaseActivity's helper. I'll apply the same cleanup in AuthTestActivity, where the ListView cast goes too. In the callbacks I'll rename s to result, throwable and b to ex and isOnCallback, and e to cex. That matches xUtils' own CommonCallback naming and what I'm doing in SuggestActivity and AuthTestActivity at the same time. None of this changes behaviour. onError still finishes the activity and shows "网络连接失败", and onCancelled stays empty.

For testing, the thing to pin down is the qualification branch. Feed the callback a response with result 1 and the authenticated and test-passed codes, and the status text should become "已获得接单资格" in #17cb74. If either code differs, that branch must not be taken. A case using the old seven-digit literal would show whether the enum value matches what the server really sends. A network error should still finish the screen with the toast.